When the HUD's firmware-info reply carries an OBDV field with no underscore in its value (for example "OBDV:M3"), it should still be reported as firmware info. The protocol it gives must still select the matching data builder. Without that, such a HUD gets no usable builder.

The firmware-info reply (frame type 0x0E) is parsed into a FirmwareInfo, and its PROTOCOL field decides which data builder the sender uses. For example, 2.2.2 should lead to V222Builder. The OBDV value is probably split on an underscore somewhere in that parser. A value such as "M3" with no underscore likely throws or skips the reply, so the builder is never switched. I still need to look at the parser to confirm where it breaks. The fix I want is for a missing underscore to leave only that part of the info empty or whole. It should not discard the reply.

In RepliesTest, after the existing old-firmware case, I'll feed a 0x0E frame with "PROTOCOL:2.2.2,OBDV:M3". I'll then await getSender().getDataBuilder() becoming an instance of V222Builder. The existing assertion that onGetFirmwareInfoFailed was never recorded should still hold afterward. That pins down that the reply is accepted and that selection follows the protocol.